Some local variable names in the favourites database helper are misleading. The loop that builds the list of favourites calls each item `contact`. The row-count check names its cursor `mCount`, which looks like a field and reads like a number. Please rename these locals so they say what they hold. Behaviour must stay the same, and the code should be easier to read and maintain.

The loop in FavouritesDatabase reads rows by column index (id, name, link, type) and builds a Favourite for each one. It stores that object in a local called `contact`, and the comment above the add says "Adding contact to list". The existence check runs a COUNT query that matches on favName and favType. It keeps the result in `mCount`, checks it for null and a non-zero row count, takes the count from column 0, asserts it is non-null, and closes it. Both names are misleading. `contact` is probably left over from a generic contacts template. The `m` prefix normally marks a member field, and `mCount` sits next to the real `count` int.

I will rename them to `favourite` and `cursor`, and update the comment to match. Nothing else changes: not the query, the null and count guard, the assert, nor the close order for cursor and db. I could also restructure the cursor handling, but that would mix a behaviour change into a rename, so I am leaving it alone. The same kind of clean-up is happening in other classes at the same time. Existing tests for listing favourites and for the duplicate check should pass unchanged. It is worth adding one that pins down that a match needs both name and type.